The right-hand item of a business rule exposes its parsed formula members under the property name "formulaMembers". The rest of the rule code, and probably any data that is mapped onto this object by property name, expects "formulaMemberList". The property should be renamed so that rule loading, evaluation and tests all agree on one name and formula members are not silently dropped.

RuleRightItemDto keeps the member key, the list of FormulaMemberDto, the ref-member maps and the data set id. Today the list lives in a field called formulaMembers, with getFormulaMembers and setFormulaMembers as accessors. If the object is filled or read by property name, for example through JSON or a bean copy, a source that says formulaMemberList probably never reaches this field, and the list stays null. The cleanest fix is to rename the field, the getter and the setter together to formulaMemberList, so the bean property matches that name. I also rename the constructor parameter to match. I prefer this to adding alias accessors, because two names for one property would invite further drift.

The three-argument constructor keeps the same types and order, so a call like new RuleRightItemDto("k2", null, refMap) still compiles. Every caller of getFormulaMembers or setFormulaMembers has to move to the new names, and any serialized form or mapping that names the property needs a look. A test should build rules through this constructor, including ones with a null formula list, and check that the right members and formula evaluation still come out as expected.